The item model for information posts in the home list is named InformationItemViewModel2. The "2" suffix says nothing about its role, and it is hard to tell apart from other item models. It should get a name that describes its purpose, with the list and its title binding working exactly as before.

The class is a MultiItemViewModel that implements ExposureItem, and InformationFragmentViewModel builds one for each fetched post. TitleBinding refers to the class by name in three places: the local copy of this.viewModel in the binding pass, the cast in setVariable for variable id 15, and the setViewModel override. Renaming the class breaks every one of these references, so each must follow it. Keeping a deprecated alias subclass would leave the unclear name around, which is why I'm doing a plain rename instead.

Behaviour has to stay the same. Id 15 is still the only accepted variable, a value of the wrong type still throws ClassCastException, and setViewModel still sets dirty bit 2. TitleBaseBinding probably declares the abstract setViewModel with the old type, so its signature must change too. So must any layout variable types, imports and generated binding references, which still need a look. A test should bind a renamed item through the title layout and check that the title text and click command still appear.